The callback handlers in the Native module (login result, logout, exit, share success, and the generic onCall) log under a hard-coded "NativeMock" tag. That name is misleading for this class and may not match its other log output, so filtering logcat for this module misses or mislabels these messages. All of these handlers should log under the class's single shared tag.

Today onCallLoginResult, onCallLogoutResult, onCallExitResult, onCallShareSuccess and onCall each pass the literal string "NativeMock" to Log.d. The "Mock" part reads like a leftover from a stub, and because it is typed out five times, any rename has to be repeated everywhere, with a real chance of drift. I want one source of truth. The class probably already defines a TAG constant in its opening lines, or inherits one from com.obdero.platform.api.Module. Before relying on it I need to check that it exists, that it is visible here, and what value it holds. If it is missing, the build will fail at these calls, and I would have to declare it in this class.

I prefer pointing at that shared constant over editing the literal, because editing the literal keeps the duplication. The message text, the Uid and action values that get logged, and the SdkJava calls all stay exactly as they are. Only the tag changes. Checking it is mostly a matter of the code compiling and of these five messages appearing in logcat under the shared tag.